Lambda and handler classes such as ActionHandler end by returning an opaque `M6.C_2.a` value, and it is unclear what that value is. Readers have to look it up to learn that these blocks simply return nothing meaningful. These returns should say plainly that they yield the Kotlin unit value. The work is to make the code easier to read and maintain without changing what it does.

In ActionHandler, each of the three switch branches does its work and then returns `M6.C_2.a`. The first opens an album link with an unlock date. The second launches a cache coroutine when a release id is present. The default resets loading and profile and maybe starts the pipeline. The returned value is only the result a `b7.k_2` invoke must produce, and its meaning comes from a name that is unclear. I read `M6.C_2.a` as probably the unit singleton, and I want to confirm that before I swap it. The plan is to return `kotlin.Unit.INSTANCE` directly so the intent is obvious. The other route would be to rename `M6.C_2` throughout. That touches more code and still leaves an indirection, so referring to the standard library object is clearer.

The same pattern appears across many invoke bodies: LyricsPanel, AudioAction, TextBox, NowPlayingContent, MixerFunction and others. Those should change at the same time so the convention stays consistent, and I will search for any remaining `M6.C_2.a` returns. Nothing else in the branches changes, so the control flow and the coroutine launches stay as they are. If `M6.C_2.a` turns out to be a different object from `kotlin.Unit.INSTANCE`, any identity comparison of results elsewhere could behave differently, so that needs checking. A test should invoke each ActionHandler branch and assert that the result equals `kotlin.Unit.INSTANCE`.